The Koin view-model factory for MainViewModel is hard to read and maintain. It is written against short, unclear names such as k0_2, r_2, t_2, p_2, f_2, b_2, m_2.O0, xk.a_2 and uk.a_2. Nobody can tell from the code which scope it resolves from, what the download dependency is, or what the app-name helper does. Its doc comment also names the download dependency only as f_2. The factory should use the real Kotlin, Koin and download-manager types so that it reads plainly. What it resolves and constructs must not change. Its sibling factories need the same treatment.

MainViewModelFactory is a Koin definition lambda. It resolves a UserService, a NetworkChecker and a download manager from the scope. It reads the app_name string and the data directory from the Android context, then builds a MainViewModel from those five values. The code does this today, but everything it calls has a name like r_2.f, scope.e(k0_2.b(...)) or b_2.a(scope). The class extends t_2 and implements p_2. None of that tells a reader that these are null-checks, typed Koin lookups, the androidContext accessor, or a two-argument function type. That is the whole problem: the behaviour is fine, and the code hides it.

I plan to map each unclear name onto the API it plainly stands for, going by how it is used. The r_2.f and r_2.e calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The k0_2.b lookups become Reflection.getOrCreateKotlinClass passed to Scope.get. The b_2.a accessor becomes ModuleExtKt.androidContext. The type f_2 becomes com.coolerfall.download.DownloadManager. The base class and interface become Lambda and Function2. The create parameters become Scope and ParametersHolder, and invoke casts to those. I could have left the factory as it is and added comments explaining each name. That would leave the callers' types still unclear and the comments easy to drift. Using the real types lets the compiler check the mapping.

The one spot where behaviour could slip is the app-name derivation. The current call is m_2.O0(string, ':', null, 2, null), which passes a default mask and no explicit fallback. I want to write it as StringsKt.substringBefore(string, ':', string). Passing the input string as the missing-delimiter value keeps the default meaning. With a colon, the name becomes everything before the first colon. Without a colon, the whole app_name comes back unchanged. I need to be careful not to pass an empty string there, because that would blank the name whenever app_name has no colon.

This is not a single-file job. The comments themselves say AlbumViewModelFactory and ProgressViewModelFactory share the same derivation and must stay in step. The swipe, template and gallery factories resolve the same four inputs, so all of them get the same renaming. In this file I also update the doc comment so that it speaks of DownloadManager rather than f_2. In the other factories I need a careful read for doc comments that still name the old identifiers, and I will fix them as I go. The remaining call sites that register these factories in the Koin module still need a look, so that the instance fields keep fitting the expected function type.

A test should pin down that the module resolves a MainViewModel with a mocked context, UserService, NetworkChecker and DownloadManager. It should also pin down that the app name is cut at the first colon and left whole when there is no colon. The DownloadManager and NetworkChecker are factory-kind entries, so resolving the view model twice should give fresh instances of those two. UserService should stay shared.